In the push-alarm device list adapter, some local names are hard to read. The parameter of setShowNodeList is called mLfitNode, a misspelled name with a member-style prefix. The section lookup uses a one-letter variable, l, which is easy to mistake for 1. Both should get clear names so the adapter reads cleanly, with no change in behaviour.

setShowNodeList takes a List<ListNode> named mLfitNode, stores it by reference in nodeListToShow, and calls notifyDataSetChanged. The "m" prefix usually marks a field, and "Lfit" is unclear, so the parameter reads as something it is not. In the section-position loop, getLetter() goes into l, which is upper-cased and then its first char is compared with section. A lone lowercase l next to the digit 1 is a known readability trap.

I'll rename these locals only: the parameter becomes node and the letter variable becomes letter. A parameter name is not part of the Java call signature, so no callers need touching. The method's doc comment already talks about "the caller's list" rather than the parameter name, so it stays accurate. Nothing about how the list is kept by reference, or how the loop returns i + 1, changes. A quick build is enough to check it. No test needs to change, though an existing section-index test, if there is one, should still pass.